The report screen finds its charts, ad views and labels through `c_2.t` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. Anyone reading the binding code has to guess that it performs a child view lookup by ID. Several other screens, including the diet and exercise detail activities, use the same helper. The report screen's view lookups should instead go through the standard view-binding lookup from AndroidX, with unchanged behaviour: a missing required view still throws, and the error still names the resource.

Right now the report activity inflates layout 2131558457 and then calls `c_2.t(root, id)` for each required view. It casts the result to the expected type: AdView, BarChart, FrameLayout, LineChart or TextView. If the lookup returns null, it throws `missingView(root, id)`. Two TextViews, 2131362748 and 2131362764, are checked this way but never stored. The found views are then assigned into a `ReportBinding(0)` instance.

The problem is that the lookup helper lives under `com.bumptech.glide` and is called `c_2.t`, so it is unclear what it is or why a layout binder depends on it. What it evidently does is a find-child-by-id that returns null when nothing matches. AndroidX already provides that in `ViewBindings.findChildViewById(View, int)`, which is the helper generated view-binding code calls. Switching to it makes the intent readable and drops a dependency on an image library that has nothing to do with binding layouts.

I keep every call site exactly as it is apart from the lookup itself. Each line keeps the same ID, the same nullable cast, the same elvis throw through `missingView`, and the same variable name. That means error reporting is unchanged: the first missing view in order still throws, and the message still names that resource. I considered collapsing the fourteen lookups into a loop or a small local helper. I decided against it because the casts differ per view and the bare checks for the two unused TextViews need to stay. A mechanical swap is the least risky option.

I need to be sure `ViewBindings.findChildViewById` really returns null on a miss and does not throw. Otherwise `missingView` would be bypassed and the error text would change. It is meant for exactly this null-check pattern, so it should. Whether `c_2.t` walked the view tree in the same way still needs a look. If it searched only direct children and the AndroidX call searches descendants, any nested views in this layout would still resolve. The difference would matter only in the unlikely case of duplicate IDs. The `c_2` import is removed from this file and the AndroidX import is added in its place. The project must already have the viewbinding artifact on the classpath, which is probably true given the `ReportBinding` class.

The same replacement is happening in DietActivity and ExerciseDetailActivity, and those files use nested lookups on sub-views such as the content view and the header. The ButterKnife-style `ReportActivity_ViewBinding` is also moving from a local `ButterKnifeHelper` to `butterknife.internal.Utils`, so the whole cleanup should land together. Once every caller has moved, `c_2.t` may have no users left. Whether it can be deleted still needs checking across the project.

A test should inflate the report layout and confirm that every stored field is non-null and has the right type, LineChart for the line chart for example. It should also use a layout missing one of the required IDs, including one of the two unstored TextViews. That case must throw, and the message must name that resource, so the error behaviour is pinned to what it was before.